The firmware update dialogs are not modal, so the user can keep working with the main window while a gateway is being flashed. The update also always broadcasts to 255.255.255.255, which fails on machines where that address does not reach the gateway's network. The dialogs should block the main window, and the broadcast target should be configurable.

FirmwareUpdateExDlg calls super(frame) and sets its close operation and bounds, but it never makes itself modal. Nothing stops the user from acting in the parent frame mid-update. The same holds for FirmwareUpdateExRecoveryDlg. The new recovery step dialogs are modal, so these two should match for a consistent flow. I call setModal(true) in each constructor right after super. Passing a modality argument to super would also work, but setModal keeps the change small and the same across both classes. Because the dialog is now modal, setVisible blocks the caller, and I should probably check whether any caller does work after showing it.

The announcement packet to port 1901 is hard-coded to the limited broadcast address. On hosts with several interfaces it may leave through the wrong one. I read the target from the system property broadcast.address and keep 255.255.255.255 as the default, so behaviour without the property does not change. I avoid adding a UI setting for this. A bad value goes to InetAddress.getByName and probably surfaces through the existing UnknownHostException handling. A test should check that the default address is used when the property is unset and that the configured one is used when it is set.